The UI test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and waiting for a condition while the app's delayed messages (timers, half-second loads) come due. The product/cart tests define all three privately, and the square and shop tests have near-identical versions of some. The copies can drift apart, and every new test file would need another one. The shared test base should offer these once, and the product/cart tests should use it, with no change in what they check.

Right now the product/cart test class defines three private helpers. `tap` calls `performClick` and then idles the main looper, because a ButterKnife click blocks further clicks until the looper runs. `text` reads a TextView on an activity. `waitTimed` loops up to 300 times. Each round it idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 10 ms of real time. If the condition never holds it throws an AssertionError saying "timed out waiting for the app". The plain `waitFor` from the base class only waits. It does not move the looper clock forward, so the app's delayed posts (the 500 ms loads, timers) never come due under it. That is why `waitTimed` exists.

The root issue is duplication across test classes. The shop base in the order package has its own `tap`, `text` and `giveBack`. The square tests have their own `text(View, int)` and a `later()` that idles for 600 ms. I'm moving `tap`, both `text` overloads and `giveBack` into AppTest so every test shares one definition. For the timed wait I'm adding a base helper, `settle`, that keeps `waitTimed`'s behaviour. The square tests get a plain time-advancing call, `pass(600)`, in place of `later()`. AppTest gains the `Duration` import for these.

I could just promote `waitTimed` under its old name, or make `waitFor` itself advance the clock. I'm choosing neither. Changing `waitFor` would change every existing test that relies on it not running delayed messages, and some tests probably count loads carefully. The square test, for example, waits for exactly two video loads after two 600 ms passes. A separate `settle` keeps the two waiting styles distinct, and call sites stay explicit about which one they need. The product/cart call sites change only by name: opening the cart and waiting for the list adapter and child count, waiting for the recommend list to hold 4 items, waiting for the pay tap to start an activity, waiting for the stored `product_count` to reach 3, and waiting for user 3's cart to shrink to one line while the adapter shows 3 entries.

There are edge cases in moving the loop. `waitTimed` checks the condition only after the first idle, never before. If `settle` checks first, a condition that already holds returns without advancing the clock. For these call sites that should be harmless, but I need to decide it deliberately. The bound of 300 rounds of 100 ms, about 30 s of virtual time, should stay as it is so slow multi-step loads still fit. The timeout message should stay recognisable.

Other changes ride along. ProductCartTest drops its `Looper` and `Duration` imports and the three private helpers, but keeps `shadowOf`, which it still uses for `peekNextStartedActivity`. `tapOption` keeps working through the inherited `tap`. In the shop base, `tap`, `text` and `giveBack` go away along with their now-unused imports, and its doc comment should describe what remains. The shared `giveBack` also waits until the started activity is finishing before handing the result back. The sign-in helper splits into opening the screen and filling it in, so the square test can sign in from a login screen it reached another way. Other subclasses that relied on their own copies still need a look, so there are no name clashes with the now-inherited protected methods.

No new assertions are needed. The existing product/cart, square and order tests are the check, and they should pass unchanged. The one that matters most is the cart-count test, where `product_count` reaching 3 depends on delayed messages running. If `settle` failed to advance the clock, that test would time out rather than pass quietly.